When a downloaded file fails the validation rule, or when reading, validating or inserting it throws, AppConnectStoreFileCallBack only logs an error. The optional callback never hears back, so callers waiting on a stored/not-stored answer can wait forever. Those failures should report false to the callback when one is given. The class should also use the standard retrofit2 types, as the other network callbacks do.

Right now, when `validationRule` is set and `isValid(fileName, bytes)` returns false, `onResponse` logs "File is not valid, will be ignored" and returns. The catch block around the read, validation and insert also only logs. In both cases the `Callback<Boolean>` is never invoked. The class doc says results go to an optional callback, so a caller can reasonably expect exactly one answer per download. The fix is to call `callback.onComplete(Boolean.FALSE)` at both exit points, guarded by a null check because the callback may be null. I'm keeping the no-rule path unchanged, where every successful download is stored without validation. I'll reword the catch comment so it says errors are reported as not stored.

One edge to check is an exception thrown after the insert has already been handed its own completion. Then the caller could get two answers, so I want to confirm that nothing after the insert call can throw. Separately, the class implements `com.valranix.retrofit2.Callback` and imports `Call` and `Response` from that package. RemoteConfigFetchCallback is moving to plain `retrofit2` with okhttp3's `ResponseBody`, so this file switches too. The build setup probably has to supply `retrofit2` consistently.

Tests should pin down three things. A rule that rejects the file yields exactly one `false` and no insert. A body that throws while being read yields `false`. A null callback causes no crash on either path.